When a user taps unlock-by-ad and no rewarded ad fills, the unlock panel just closes. Nothing is unlocked and nothing explains why. The user has to reopen the panel to try again. Instead, the panel should stay open and offer a Retry, so the user can try once more on the spot.

Today, when the rewarded load fails, the `onFailed` path of `AdLoader` runs and the screen closes the unlock panel. The shop test pins exactly that: it waits for the panel to stop being shown. I want the load that ends with no fill to go through `onLoaded` instead. The show step then reports the failure, and the panel can set its unlock button's title to the retry string. `onFailed` is kept only for the timeout case, which still runs only if it is the first of the answers and does nothing once the owner is destroyed. The doc comment on `AdLoader` has to say this, and the code that changes the panel probably lives in the show-failure handling. That code still needs a look.

The shop test should wait until the `tvUnlock` `TextWithIconView` is shown with `textTitle` equal to `text_retry`. It should also still assert that the PARTY category was not unlocked in the database. The frame editor and rewarded-consent tests need the same new expectation, and the frame test no longer needs to re-tap the frame to reopen the panel.